The avatar-picking test in AccountJobsTest crashes the whole test JVM under Robolectric's native graphics runtime instead of passing or failing cleanly. The test should run reliably, so the avatar compression path stays covered and the crash does not take down the rest of the suite.

The helper builds a solid-colour bitmap, compresses it to PNG in memory, and registers that PNG as an input-stream supplier on the content resolver under a picked gallery URI. The code under test then decodes and compresses the image on a worker thread. The abort comes from the native graphics runtime: its JNI classes probably get set up on whichever thread decodes first, and when that first decode happens on the compressor's worker thread the JVM aborts. Earlier in the helper the main thread only creates and compresses a bitmap, with no decode, which fits that explanation.

The smallest fix is to call BitmapFactory.decodeByteArray on the same PNG bytes on the main thread before registering the supplier, and add a comment explaining why. This way production code keeps its worker thread, and I avoid forcing the job onto the main thread, which would make the test stop checking the real threading. The test should still confirm that a new avatar file shows up compared with the earlier avatars() listing.